UAF policy match criteria are meant to accept an authenticator when any entry in a list criterion (aaid, vendorID, authenticationAlgorithms, assertionSchemes, attestationTypes) matches. Today a list with more than one entry rejects every authenticator, even one that fits, so servers that send multi-valued policies find no available authenticators. Multi-entry lists should match any of their entries.

In MatchCriteria.matchesAuthenticator each list criterion is checked in two steps. First it fails if the list's size is not 1. Then it compares only the first entry against the authenticator's aaid, vendor prefix, algorithm, scheme or first attestation type. A two-entry list therefore never matches. The fix is a membership test on the list for each field, which keeps the early-return chain as it is and drops the size guard. For the numeric fields I rely on contains with boxed values of matching types, the authenticator's Integer algorithm and its first attestation type. That deserves a look, because a mismatch between Integer and Short or Long would quietly never match. The attestationTypes check still reads only the authenticator's first type, and I leave that alone. Group semantics are not changed, so two criteria in one group still reject everything.

In UafRulesTest I replace the assertion that pinned the old behaviour. An aaid list of 0076#0001 and 0076#0003 should yield PATTERN_AAID. A criterion with authenticationAlgorithms [1,2], the UAFV1TLV scheme and userVerification 1 should yield 0076#0002. The existing two-criteria-group case should stay empty.